The revolving contract pause screen crashes when it is opened without a contract, because the ROUBAIX visibility check reads the contract's management account type straight away. Without a contract the screen should still open and hide the ROUBAIX-specific block, the same as for any other account type.

In this screen the description text is built from the pause's monthly payment amount. Right after that, the code calls contract.getTechnicalManagementAccountTypeEnum() to decide whether mSpecificDataView is shown. The analytics block further down does check contract for null, so a missing contract is expected on this path. The visibility check runs before that guard and throws. I am guarding the condition itself with contract != null and letting the short-circuit push a null contract into the existing non-ROUBAIX branch, which hides the block. I considered an early return, but it would also skip the analytics and whatever else follows, and that is more than the fix needs.

I still need to look at the rest of the ROUBAIX branch, which shows the remaining due number and amount. If any of that reads contract again, the outer check already covers it. A test should open the screen with a null contract and assert there is no crash and the specific block is hidden. It should also check that a ROUBAIX contract shows the block and that other account types hide it.